The generated binding classes reach straight into binding internals: they assign the included overlay's containing-binding field and read the loading observable's backing field. They also import the included-layouts helper from an app package. Each binding should go through the supported accessors and the shared helper, so the bindings keep working when those internals change.

In the constructor, this binding takes the progress overlay include, checks it for null, and then sets its field j to this. That field is what links the overlay back to its containing binding. In the execute pass it reads viewModel.isLoading through the field b and does not call get(). Both couple the binding to field layouts that are unclear and fragile. The IncludedLayouts import comes from an app package, while the sibling bindings are moving to the androidx.databinding.q_2 one. The same pattern repeats across PaymentConfirmBinding, RedeemPointsBinding, StoryDetailBinding and others, so I am fixing it the same way everywhere and not only in this file.

I plan to replace the assignment with setContainedBinding(includedOverlay) and keep the null guard, because the include slot can be null. I will replace the field read with get(). The default of false still applies when the observable is null. I still need to confirm that setContainedBinding is available on this superclass chain. A test should check two things: the overlay routes rebinds through this binding, and the overlay's visibility follows isLoading.